The app does not build. ChooseTeamActivity, and other activities such as ChallengesActivity, look up their views through R.ViewIds.*. The generated resource class has no such nested class, so compilation fails before anything can run. This blocks choosing or switching a team for a contest, and with it every screen that depends on a working build. The wanted outcome is that every view lookup in these activities resolves against the resource IDs the layouts really define. The screens should then compile and behave as they already do, with no change to their layouts or logic.

Right now ChooseTeamActivity gets the back button, title, teamList, btnCreateTeam, btnJoin, text, selectAllCheckbox, joinAllTeamButton and rlSelectAll through R.ViewIds. Android's aapt generates view IDs under R.id, so as far as I can tell R.ViewIds does not exist and each of these references fails to compile. The ID names themselves look right and probably match the android:id values in activity_choose_team. Only the nested class name is wrong. ChallengesActivity has the same mistake across its dialog views (cancel, image) and its main views. The new MyTeamActivity, which is in the same package, already uses R.id.back, R.id.title, R.id.teamList and R.id.btnCreateTeam. I'll treat that as the convention to follow.

One option is to add a ViewIds holder class that aliases the IDs, but that duplicates generated constants and would drift out of sync with the layouts. The simpler route, and the one the surrounding code already suggests, is a mechanical R.ViewIds → R.id rename in every activity. Everything else stays as it is: the "type" extra dereference, the create-button limit at 9 teams, the multi == 1 visibility toggle for rlSelectAll, and the adapter being passed selectedteamList. I'm not fixing or reworking any of that here. ChallengesActivity gets the same rename, and I'll search the project for any leftover R.ViewIds so nothing is missed.

There is one subtle risk. After the rename, each name has to really exist as an id in the layout that activity inflates. Otherwise the code compiles but findViewById returns null and crashes on setOnClickListener or setVisibility. The ID references resolve against the merged R.id across all layouts, so the compiler can't catch a wrong layout. A simple check is that the project compiles. Beyond that, an instrumented launch of ChooseTeamActivity with "type" set to "join", and again with multi set to 1, should show every looked-up view as non-null and rlSelectAll as visible.